The belt-line plan configuration screen shows wrong data in several ways. When I switch between the belt-line and product tabs, the reload sometimes still applies the previous tab's filters. Ticking a checkbox and then scrolling can flip the checked state of a different row. The expanded detail for each row shows values and the "品名" label carried over from other rows. Switching tabs or refreshing quickly can let an old response land in the list for the current tab. Each tab and each row should show only its own current data and checked state.

Four separate defects in this activity together produce stale or mixed data, and I want to fix each at its source. Start with the tab listener. Once `tl.getTabCount() == mTitles.length`, it calls `setStatus()` and only afterwards clears `dialogList`. The comment says the filters are cleared so the next filter dialog is rebuilt with the new tab's fields, but `setStatus` triggers the reload, so that reload still goes out with the old tab's filters. I swap the order so `dialogList.clear()` runs before `setStatus()`. The tab-count guard stays as it is.

Second, both checkbox delegates (product and beltline) call `checkBox.setChecked(config.getCheckStatus())` while the view still holds the listener from the row it was last bound to. On a recycled holder, that `setChecked` fires the old lambda, which writes `setCheckStatus` into another row's config. The standard fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new listener. I have to do this in both delegates, not only the one I noticed first.

Third, the per-row detail builder loops over `mListTitle` and calls `fieldVo.setResult(...)` on it. For status "1" it also rewrites the 品名 entry. These are the same `DynamicFieldVo` objects for every row, and the same list is handed to `MultiItemTypeAdapter`. So each row overwrites the previous row's results. The existing comment also says the renamed label "品名(N)" still contains 品名, so the special branch matches again on every later row. I could try to reset name and result at the start of each row, but I would need to know every mutated property and keep that reset in sync with future edits. A deep copy per row is simpler and contains the damage. `JSON.parseArray(JSON.toJSONString(mListTitle), DynamicFieldVo.class)` fits, because the file already uses fastjson for `array.get(position)`. This assumes `DynamicFieldVo` round-trips cleanly through fastjson, meaning it has getters, setters and a no-arg constructor. That still needs a look. The copy, `rowFields`, is what the loop mutates and what the adapter receives, so `mListTitle` keeps its original labels. Once that holds, the comment about the renamed label matching later rows no longer applies and can go.

Fourth, loads are asynchronous. A slow page-1 response for the old tab, or an earlier refresh, can arrive after a newer request and clear and refill the lists with the wrong set. I add a counter `loadSeq`. On every page-1 load I bump it and reset `page` to 2, which is probably the next-page counter. Each request captures the counter as `seq`, and `onResponse` returns early if `seq != loadSeq`. Page-2+ loads do not bump the counter, so normal pagination is unaffected. However, a pending "load more" from before a refresh is dropped once the refresh increments the counter, which is the behaviour I want. I considered cancelling requests by tag through OkHttpUtils, but the guard is local and does not rely on how the callback or its loading dialog behaves on cancel. One thing to check is whether the early return leaves `StringLoadingCallback`'s pull-to-refresh state or spinner hanging. Its base class probably finishes that in `onAfter`, but I should confirm.

For tests, I want four checks. Switching tabs should issue a request with no leftover filter parameters. After ticking row 0 and scrolling until its view is recycled, only row 0's config should be checked. Two product rows with different product lists should each show their own 品名 text, and `mListTitle` should keep its original names. Finally, firing two page-1 loads and delivering the first response last should leave the list showing the second response.